The no-internet exception currently lives in the core utils network package, but it describes a domain-level condition that domain code and features need to reference without depending on core utilities. Move it into the domain layer so callers use it from there, and keep behaviour unchanged.

This class imports NoInternetConnectionException from com.belnonex.evmelix.core.utils.network, alongside other core utilities such as FileUtils, the counted input stream wrapper and Availability. The exception expresses a domain condition, the network being unavailable, so it probably belongs in the domain layer, and the dependency arrow should point from core toward domain rather than the reverse. I am relocating the class to com.belnonex.evmelix.domain.network.exception. Leaving a deprecated alias in the old package would keep two types that catch blocks could mix up, so a clean move is simpler.

In this file only the import changes. The class name stays the same, so any throw or catch sites here keep compiling. Every other file that imports the old package needs the same update, and the old class has to be deleted. I still need to check that nothing loads it by its fully qualified name, for example through reflection or a keep rule. A test should confirm that the upload path still throws and handles this exception when the network is unavailable.